When a server reply arrives after the user has pressed back and left the login screen, the app still tries to show a result dialog on that closed screen. Replies that come after the screen has gone should show nothing there. The login and password-result paths should behave this way, and so should the other account screens.

In LoginActivity, each result handler, including the two password ones, successMakePassword and failedMakePassword, builds an AlertDialog.Builder and always calls builder.create().show(). These handlers run when a network answer comes back. If the user has already backed out, the activity is finishing, and showing a dialog on it is wrong and probably risks a window error. The simplest fix is to check isFinishing() right at each show call. I leave the work around the show alone. After the login dialog, the email is still saved through FileLoader, which reads emailBar when the response arrives. That save should still happen even if no dialog appears.

RegisterActivity and ModifyPasswordActivity fit better with an early return in the response callback, placed after the progress bar is cleared. ModifyEmailActivity gets the same guard on its show calls as here. A test should press back while registration or a password change is in flight, wait until the server has applied it, and then check that the latest dialog is still the one shown before back.